When a plugin page links to a site outside the plugin's own local files, that site currently opens inside the plugin WebView, next to the plugin's bridges. Such links should instead open in the phone's browser. The plugin's own local pages should keep loading in place.

Today LegacyUrlWebViewClient.shouldOverrideUrlLoading makes no distinction between URLs. Below Android O it calls webView.loadUrl on whatever it receives and returns true, so an outside address ends up in the same WebView that carries the plugin bridges. The rest of the method, for O and later, is not fully in view here, but it does nothing to send such a URL elsewhere. The fix is a check at the top. Any URL that does not start with "file" is handed to the system with an ACTION_VIEW intent built from Uri.parse(url). The method then returns true so the WebView never loads it. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash. The startsWith("file") check is simple; I need to keep in mind that it matches any file URL, not only ones inside the plugin directory.

Local pages keep the existing path, including the version split. A test should cover both sides. A plugin page with a query string must not be overridden. An https address must be overridden, the last loaded URL must stay the same, and a started ACTION_VIEW intent must carry that address.